The entity position accessor is being renamed from getPosition to getPositionVector across the codebase, and the path navigator still calls the old name. It needs to use the new accessor so that it keeps compiling and keeps reading the same floating-point position when it picks the starting node. This matters for subclasses such as the remote player, which override the accessor to return an offset position.

When the navigator picks a start node, it reads entity.getPosition() in several places. If stepping is off or the entity is not on the ground, it floors y plus 0.5 and floors x and z. Otherwise it casts y to an int, climbs up through air and cave air, turns off door opening for this search, and floors x and z again. The accessor is getting a new name, getPositionVector, and the remote player's override already uses it. Any call left on getPosition would either fail to compile or quietly go through an inherited method that skips that override's plus-0.5 offset. So every call here has to move to the new name.

It is a pure rename: every arithmetic step stays the same. I keep the mixed use of getPositionVector() for the returned x and z and posX/posZ for the climb position. Unifying them would change behaviour for overridden entities, and that is out of scope. I should search the rest of the project for any remaining getPosition callers. A test should check that the start node for an entity at y 64.6 that is not on the ground lands at y 65, and that remote players still pick up their offset.